Work scheduled with scheduleWorkPeriodicaly stops for good as soon as one run fails to be scheduled. For example, a work manager that rejects a single run ends every later run, and no warning beyond the logged error is given. A transient rejection should cost only that one run, and later periods should go on. There should also be a clean way to stop the periodic scheduling when the TaskManager is shut down.

In scheduleWorkPeriodicaly the TimerTask calls scheduleWork(work). When that throws a WorkException, the task logs it and then wraps it in a RuntimeException. An unchecked exception escaping a TimerTask kills the Timer's thread, so every later period is lost, and so is any other task sharing that timer. The existing comment says this outright. The fix is to keep the LOG.error call and drop the rethrow, so the failure is reported and the timer keeps running. I could catch more broadly or restart the timer, but not letting the exception escape is the simplest change and stays within the existing catch.

Once the timer no longer dies on its own, nothing stops it. So TaskManager should implement Spring's DisposableBean, and destroy() should cancel the timer if one exists. That also ends its periodic tasks. The null check covers a bean that was never fully initialised. The test should use a SimpleTaskWorkManager subclass whose scheduleWork throws a WorkRejectedException on the first call and counts every call. It then schedules MessagePrinterWork with a delay of 0 and a period of 10. It polls briefly and asserts that at least two calls happen, proving a run occurs after the rejected one. It calls destroy() in a finally block so the timer thread does not outlive the test.